Several UI test classes each keep their own private copies of the same small helpers: reading a TextView's text, laying out the screen, and opening a home-screen module row after signing in. These copies drift and clutter every test. The shared test base should provide them once, so each test just uses them.

Right now ScheduleTest privately defines module(row), which signs in via home(), clicks the row on lv_home with shadowOf and returns next(home). It also defines layout(Activity), which measures the decor view at 480 by 1600 and lays it out, and text(View, id). PatientTest, NoticeTest, NewsTest and ContactTest each repeat some of these, sometimes with the row hard-coded, as in ContactTest's contacts row 3 or NoticeTest's notices() on row 2. I am moving them into AppTest as protected statics: open(home, row) for tests that already hold a home screen, module(row) built on open, plus text and layout. I am also splitting home() into a general signIn(user, password).

In ScheduleTest I delete the three private helpers. The class keeps the same names and signatures, so its calls resolve to the inherited versions without other edits. Nothing else in this file needs to change.

The inherited layout has to keep the same 480 by 1600 size, or list row counts could change. The existing tests are what pin this refactor down: they should pass unchanged.